The photo/video post screen leaks resources and misbehaves across view lifecycles. The video player is never released when the fragment's view goes away. The old player instance is left behind when a new one is set up. LiveData observers are tied to the activity, so they pile up and fire against dead views when the fragment is recreated. Also, after a thread post is published, the chain list is left empty and the UI is not refreshed. The user should get back a single blank entry to start a new chain.

Right now the player is created in the video setup code in two steps. First a player comes from ExoPlayerFactory.newSimpleInstance, and then the field is immediately overwritten with SimpleExoPlayer.Builder(...).build(), which is the one attached to binder.videoPlayer. The first instance is never released, so it just leaks. Nothing releases the attached player either when the fragment's view is torn down. I'll release the existing player right before reassigning it. I'll also add onDestroyView that releases the player and nulls it before calling super. Dropping the redundant factory call entirely would be cleaner, but releasing it keeps the change minimal, and it is harmless if nothing else depends on that call.

The observers on observerEvents and imagesList are registered with requireActivity() as owner. The fragment's view can be destroyed and recreated while the activity lives on, for example on back-stack navigation. When that happens, each onViewCreated adds another observer. The old ones still touch the stale binder, such as binder.addPhotoVideo and binder.rvImages. Switching to viewLifecycleOwner scopes them to the view. Other observers in the file probably need the same look.

In the publish branch, chainPost.clear() runs after the JSON is built, but the adapter is never told. I'll add a fresh PostChainModel with five empty strings, mirroring what is probably the initial empty row, and call chainAdapter?.notifyDataSetChanged(). A test should check three things. After publishing, chainPost holds exactly one blank item and the list shows it. After recreating the fragment's view, an imagesList emission is handled once. The player is null after onDestroyView.